In BottomFragment, the BitmapFactory.Options field has a run-together, type-prefixed name that is hard to read and breaks the class's lowerCamelCase field style. Give it a short, descriptive name so the code is easier to follow, with no change in behavior.

BottomFragment keeps a BitmapFactory.Options field called BitmapFactoryOptionsbfo. In onCreateView (or wherever the buttons are looked up), it is created next to mustacheFragment and given inPreferredConfig = Bitmap.Config.RGB_565. The name joins the type name with a cryptic "bfo" suffix and starts with a capital letter. That makes it read like a type instead of a field, and it clashes with neighbors such as mustacheButton and mustacheFragment. Nothing is broken; this is only about readability.

I'll rename it to bitmapOptions everywhere it appears in this class, keeping the package-private visibility and the RGB_565 setting. I'm not moving it to a local variable or making it private: other code in this file may read it, and any outside reference would have to change in the same step. A project search for the old name should confirm there are no other users. No new test is needed, because behavior stays the same and a successful compile confirms the rename is complete.